The context-menu click listener is tied to a generic menu host and forwards clicks to its handler, but the menu is used on the Trim screen. Clicks on those menu items should reach Trim's own context-item handling, passing the item, its position and the chosen text.

Right now MenuItemClickListener stores its owner as a MenuHost and, in onMenuItemClick, calls handleMenuItemClick on it. When kind is 0 it passes values.first as a String, and for any other kind it passes values.second. The owner is the wrong type for where this listener is used: the handling belongs on Trim, whose onContextItemSelected probably already takes a MenuItem, an int position and a String. I will retype the owner field and the constructor parameter as Trim and send both switch branches to onContextItemSelected. The branch choice, the String casts and the returned boolean stay as they are.

Only this file changes, so I still need to confirm that Trim has onContextItemSelected with that exact signature and that every place constructing this listener already passes a Trim. I keep the parameter name menuHost to keep the change small. A test should check that kind 0 forwards values.first and kind 1 forwards values.second, with the matching menu item and position. It should also check that the handler's return value comes back from onMenuItemClick.